The lock-screen layouts style their confirm buttons through one shared helper, but each layout calls it by a different name. The PIN layout uses `setConfirmEnabled`, the security-question layout uses `updateConfirmButton`, and the pattern layout uses `updateFingerprintState`. Their imports also point at several different packages. That makes it hard to tell that they all do the same thing, and `updateFingerprintState` wrongly suggests it touches fingerprint state. All lock layouts should reach the helper under one clear, accurate name from one package. What each button shows at each step must not change.

In the PIN-setting layout, every change to the confirm button goes through `LockScreenKt.setConfirmEnabled`. It passes the context, the `fingerprintAvailable` flag, the `confirmBtn` TextView and an enabled boolean. The button starts disabled when the views are bound. On the first entry step it is enabled only when `inputPwd` has exactly four digits, and any other length, including empty, leaves it disabled. After the first entry is accepted, the input is cleared and the button is disabled again for the confirmation step. In the confirmation step a mismatch resets after 500 ms, and a matching four-digit entry enables the button. At the end of one method there is also an unconditional enable.

The trouble is naming, not behaviour. The question layout calls the same helper `updateConfirmButton` with `isSdk33`. The pattern layout calls it `updateFingerprintState` with `isTargetSupported`, and its imports come from packages that differ from the other layouts. All three pass the same shape: context, a theme or platform flag, a TextView and a boolean. That strongly suggests one styling routine under three names. The flag is probably a styling switch rather than anything to do with biometrics, so "fingerprint state" misleads, and so does "confirm enabled". The routine styles a button for an enabled or disabled look.

I will settle on `applyButtonStyle` in `LockScreenKt` under `app.lock.setpw`. I will point every caller at it, including the Kotlin layouts that import top-level functions and the view that imports `resetAppPasswordSettings`. One option the code suggests is to keep the old names as thin aliases that forward to the new one. That would leave three names alive and keep the confusion, so I would rather rename at every call site in one pass. I am deliberately not touching the argument order or the boolean semantics. Each call in this class keeps its current enabled value, and the branch structure of the length checks stays as it is, redundant empty-length branch and all.

Other files move along with this. The question layout and the pattern layout switch their calls. The pattern layout also reads its config through `themeState` and `savePatternPassword` instead of `lockType` and `patternJson`, which I need to keep consistent with the user config class. Once the rename is done, I still need to search the whole project for any remaining reference to `setConfirmEnabled`, `updateConfirmButton` or `updateFingerprintState`, and for imports from the old package paths. I also need to check that the helper's own declaration is renamed to match.

A test should pin down the visible button state through the PIN flow. It should be disabled initially, disabled at one to three digits, enabled at exactly four on the first step, disabled again right after moving to confirmation, and enabled again on a matching second entry. It should also check that the question layout toggles with empty versus non-empty text, and that the pattern layout disables on start and on patterns shorter than four points. Beyond that, a clean build is the main guard that no caller still uses an old name.